Several screen tests pass without proving anything is actually visible. They check adapter contents and toasts, but a view with zero width or height would still pass. The class list test should also confirm the class title is laid out with a nonzero width, so layout regressions that hide content get caught.

The class list test builds the activity, walks the expandable list adapter's groups and children, and compares their "t" texts with the expected order ("Current Classes", "Art", "zoology", "Past Classes", "Music"). It then checks the toast about adding class times. All of that reads data only. If a layout change collapsed the screen, for example a wrap_content parent or a missing weight, the adapter would still report the same items and the test would stay green. The same gap probably exists in the calendar and orientation tests, which get similar size checks on their key views, and in the guardian test, which checks that its single list row fits within the list's height.

The smallest useful guard is to assert that the view with id class_title has a width greater than zero. That needs assertTrue imported from JUnit's Assert. I am not checking exact pixel sizes, because those would be fragile under Robolectric's display settings. A positive width is enough to catch content that has collapsed. The assertion only holds if layout has actually run on the activity, and I should confirm that class_title exists in this screen's layout.